The link-login screen hands its ViewModel a gateway object that keeps a hidden reference to the whole activity. The ViewModel outlives the activity across rotations and other configuration changes, so the destroyed activity cannot be garbage-collected while that ViewModel lives. I want the gateway to hold only what it needs, so that the activity is no longer leaked and the linking flow works as it does now.

Today `Gateway` is a `private inner class` of `LinkLoginActivity`, and the ViewModel factory passes a fresh `Gateway()` into `LinkLoginViewModel`. Being inner, it reaches `linkDeviceUtils` and the activity's other members through the enclosing instance, so it holds the activity. The ViewModel keeps the gateway after the activity is destroyed on a configuration change, and that keeps the old activity alive.

I'll make `Gateway` a plain nested class and pass in what it uses: `linkDeviceUtils`, `userManager`, `environmentHelper`, the `MigrationReadSource`, and a `Context`. The other gateway methods probably use these. For the context I pass `applicationContext`, not the activity, because holding the activity as a `Context` would bring the leak back. I could instead have the ViewModel fetch these itself through injection, but that means a larger rework of how the factory builds it. I still need to check that no gateway method touches anything else on the activity, such as `intent` or view state, since the compiler will now flag any such access. A leak check should confirm that, after a rotation, the old `LinkLoginActivity` is collected while linking still succeeds.